The model animation methods in the creature entity classes (sheep beast, rabbit beast, wyvern and others) take parameters with meaningless names such as e, f, f1, f2, f3, f4, and even ff in one place. The same letter means different things from one file to the next. That makes the animation math and its comments hard to follow or safely tweak. I want these parameters given descriptive names that say what each value is, used the same way in every model, with no change in how the creatures animate.

In the sheep beast model, func_225597_a_ takes an Entity and five floats called f, f1, f2, f3 and f4. The body uses f as the swing position, f1 as the swing scale, f3 as the head yaw and f4 as the head pitch, and f2 is never read. The comments have to speak in terms of "f1" as well, which says nothing to a reader. In the rabbit model the same slots are named f, ff, f1, f2, f3, so "f1" there is a different argument than in the sheep. That mismatch is the real hazard: copying a line between models silently reads the wrong value.

I'm renaming by position, not by letter. The slots are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so the sheep's f3 becomes netHeadYaw and the rabbit's f2 becomes netHeadYaw. The unused third float still gets the name ageInTicks so the signature reads fully. The comments get updated too, so they name limbSwingAmount instead of f1. The constants 0.6662, 1.0 and the π offset stay exactly as they are, and so do the sign flips and the degree-to-radian division.

The same cleanup goes into the other models and nearby code: the wyvern animations, the func_225503_b_ fall-damage override parameters, and the ridden-movement locals such as passenger, dx, dz and swingTarget. Since this only renames things, a test should show that the animation angles stay the same. For a fixed set of inputs, the head and limb rotations should match the old values, including the case where limbSwingAmount is 0 and every limb rests at angle 0.